The finance tab's subscription-rate line chart no longer builds against the MPAndroidChart library the project now uses. The code that styles the line data set, the limit line and the selected-point icon calls methods with short, unclear names (T1, R1, e, n, x1, j2, i2, b2) that the library's classes do not offer, while nearby code already uses the normal names. The chart should keep looking and behaving as before: dashed highlight line, theme colours, hollow circles, gradient fill, dashed under-subscription limit line and the blue selection icon on the tapped point. It should compile against the library's public API.

The fragment builds a line chart of subscription rates. When any rate is negative it sets a limit line at the under-subscribed level. It styles the data set with a main colour, a white circle hole inside a coloured circle and a drawable fill, and gives it a dashed highlight line in colour C901. When the user taps a point, that entry gets the new_shares_blue_selection drawable, and the previously selected entry is cleared. Most of these calls use names the chart classes do not declare. Other calls in the same places already use proper names, such as setLabel, setDrawCircleHole, setCircleRadius, setDrawFilled, setFillFormatter, and setIcon(null) for clearing the old selection. The listener and fill formatter are written with their com.github.mikephil.charting package. So the file is probably half-migrated, and the odd calls are what stop it compiling.

The fix is to map each unclear call to the library method with the same meaning, using the arguments as clues. The three-float call on the data set with two 4dp lengths and a 0 phase is enableDashedHighlightLine, and the colour that follows is setHighLightColor. On the limit line, the three-float call with 5dp lengths is enableDashedLine. The drawable call on an entry is setIcon, which matches the setIcon(null) a few lines below. In initLineDataSet, the first colour is the line colour, so setColor. White goes to setCircleHoleColor and C901 to setCircleColor, and the drawable is setFillDrawable. I keep the argument values exactly as they are, because the goal is a build fix with no visual change.

I could instead wrap the chart classes in a local helper that still exposes the short names. That keeps an unreadable API alive and differs from what the sibling chart code is moving to. StockChartHelper and the ChartStyles object are switching to setColor, setCircleColor, setAxisMinimum, setEnabled and similar. Calling the library directly keeps all chart code consistent.

The selection logic is the part where behaviour matters. When a point is already selected, the newly tapped entry gets the icon first. The old one is cleared only if its index differs, so tapping the same point twice keeps its icon. When nothing is selected, the sentinel is -1 and only the new entry is touched. I change only the method name in both branches and leave the ordering alone. Dropping the index check would make a repeat tap clear the icon it had just set.

Other files need the same treatment, and some are already being updated alongside this one. Any remaining use of the old chart package, or of these short method names elsewhere in the project, still needs a look. The IFillFormatter override's signature should also be checked against the library version, since it sits right next to the edited code.

A test should pin down the rendered state rather than just compilation. After initLineDataSet, the data set's colour and circle colour should be C901, the circle hole colour white, and filling enabled with the drawable set. The highlight line should be dashed. The limit line should be dashed, 0.5 wide, labelled at RIGHT_TOP. For selection, tapping point A and then point B should leave the icon only on B. Tapping A twice should leave the icon on A.